Several search methods on the Lucene 3.0 service return null when called. These are the page-by-page search overloads that take a field selector, and both searchKeyField overloads. Anyone who calls them gets nothing back, or a NullPointerException later on. They should return real pages of documents, or pages of item ids, with correct paging information, just like the other search calls.

In LuceneServiceBase30, the two search overloads that take a FieldSelector and both searchKeyField overloads are stubs that return null. The service already has a working search(query, filter, sort, pageNo, pageSize), so the simplest correct fix is to delegate to it. I considered honouring the FieldSelector by loading only the selected fields. I will not do that here: the existing paging search loads whole documents, so I will say in a comment that whole documents are loaded whatever the selector. The shorter overloads pass null for the filter and the sort.

For searchKeyField, I run the full search and copy its page turn into a new PageList<String>. Then I add doc.get(itemIdName) for each document. A document without that field would add a null entry, which is acceptable. The test should check that the selector overload returns the same count as the plain search. It should also check that a keyword search returns the expected id list, for example only "2" after the update.